The app has no way to show study articles. Users should be able to browse them as paged lists split into unread and read articles, so they can see what they still need to study. Today the client has no way to fetch such articles from the backend.

ApiRequest already wraps every backend list endpoint as a small method that calls get with the tag, an endpoint name, forward(), and alternating key/value query pairs. Examples are getRectifications and getTeamClassList. Nothing fetches study articles yet, so the new paged presenter has nothing to call. It takes a read state of "0" for unread or "1" for read, and passes its pageSize, pageIndex and that type through. I am adding getStudyArticles(pageSize, pageIndex, articleType) in the same style and not building a request inline in the presenter. That keeps the endpoint name and parameter keys in one place with the others.

The argument order is pageSize then pageIndex, which differs from most neighbours. A test should check that the "getStudyArticles" endpoint receives pageSize, pageIndex and articleType under exactly those keys, so a swapped argument order is caught. The articleType string goes through unchanged, and I am not validating it here.